The device-enumeration code in the controller is hard to follow because its names describe the wrong things. The two enumeration sub-commands (ask for the device count, ask for one device record) are named as if they were roles. The two short characteristic handles have letter suffixes that don't say which is for reading and which for writing. The load-completion callback class has a numbered name, and a parameter called `uuid` actually holds a packet. Related code has a setter called "listener" that stores a request. I want names that match what each thing does, with no change in behaviour.

Loading starts in the controller by sending COMMAND_ENUMERATE with a one-byte payload of 0x01. That same payload is passed as the cookie. When the reply arrives, the handler reads the cookie's first byte to tell which sub-command it was answering. On a successful count reply it masks the count to unsigned, sends a two-byte request (0x02 plus the index) for each device, and reports ready right away if the count is zero. A failed count reply reports ready(false). Record replies become devices only when they are 17 bytes long. Today 0x01 and 0x02 are named ROLE_SOURCE and ROLE_TARGET. The javadoc right above them already calls them sub-commands for the count and for one record, so the names contradict the comment next to them. I'll call them ENUMERATE_COUNT and ENUMERATE_RECORD, and rename the local `role` in the handler to `subCommand` so the branches read as a dispatch on sub-command.

The handles have the same problem. SHORT_ID_A (0x0010) backs `writeChar` and SHORT_ID_B (0x0021) backs `readChar`, so the only way to know which is which is to follow the field initialisers. Naming them WRITE_HANDLE and READ_HANDLE puts that pairing in the constant itself. Callback2 carries nothing but onReady(boolean), which is the loading-finished signal, so LoadCallback describes it. In createDevice, the argument is a Channel.Packet whose `type` picks between PreferredChannel, AlternateChannel and DefaultChannel. Calling it `uuid` is misleading, so it becomes `packet`. DefaultChannel's constructor parameter gets the same rename for consistency. Elsewhere, GattOperation.setListener stores into the `request` field and takes a GattRequest, so I'll rename it to setRequest and update the call in BleClient.

I considered going further. One option is an enum for the sub-commands, but the values are placed directly into byte payloads and compared against a byte from the cookie. An enum would add conversions without making anything clearer. The other is merging the near-identical loading method and ensureDevices, which both send the same count request. That is a behaviour-adjacent cleanup I want to keep separate. This change stays purely about names.

Every value stays identical: 0x01, 0x02, 0x0010 and 0x0021, and the command code 0x0011. The wire format cannot shift. The branch structure, the unsigned masking, the zero-count ready(true), the failure ready(false) and the 17-byte check all stay exactly as they are. Only identifiers and the local variable change.

Callback2 is a package-visible nested class, and the `callback` field is package-visible too. Other classes in the package probably subclass it or assign it, so every reference needs a search and an update, or the build breaks. The same goes for any other caller of setListener beyond BleClient; GattOperation's subclasses and users still need a look. Constructors that shadow a field or name a parameter `uuid` in other Channel subclasses may want the same rename, though that is optional.

A test should pin down behaviour that a rename must not disturb. A load should send exactly the byte 0x01 under command 0x0011. A count reply of 0x83 should produce 131 record requests, each 0x02 followed by its index. A count of zero should fire onReady(true) immediately, and a failed count reply should fire onReady(false). The read and write handles should still be built from 0x0021 and 0x0010 respectively.